The shops-by-order presenter still reads sorted shops from the old `session2` holder on the repository. Other presenters are moving to `repository.cityCache`. This screen should use that same cache so sorted shops stay consistent and the old holder can be retired.

Today `ShopsByOrderPresenterImpl` reads `repository.session2.getSortShops()` in two places. The first is `loadShopsEvent`, which redraws only when a view is attached and hides progress before showing shops. The second is the end of the city-filter method, which shows shops before showing the city. The other presenters in this refactor now go through `repository.cityCache`, for addresses, cities and Google Pay availability. So this screen is probably the last one still depending on `session2` for sorted shops. If the writer side now fills `cityCache`, this screen would read a stale or empty list.

I switch both reads to `cityCache.getSortShops()` and keep the null checks and the attached-view guard as they are. I assume `cityCache` exposes `getSortShops()`, and I still need to check that. I also need to confirm that whatever populates sorted shops writes to `cityCache`. A test should post `LoadShopsEvent` with the cache filled and check that shops are shown. It should also check that nothing happens when the cache is null or the view is detached.